The favourites pager screen has no way to show a brief toast message through its view state, so presenters can't report errors or notices to the user there. It should be able to show one-off toasts, as the favourites list and all-names screens are meant to.

The view state for FavouritesPagerView already handles its other commands, including showProgressBar, each through the usual beforeApply, per-view apply and afterApply sequence. The interface now probably declares showToast, so this state class has to implement it or it won't compile. The FavouritesView and AllNamesView states gain the same toast support, plus progress bar commands there.

I'm routing the new method through a small private apply helper that takes a ViewCommand, rather than copying the whole beforeApply and afterApply block again. The command is an inner ShowToastCommand that carries the message and uses SkipStrategy. A toast is a one-off event, so it shouldn't be replayed when a view reattaches, and with no attached view it should simply be dropped rather than queued. A test should check that an attached view receives showToast with the exact message, and that a view attached afterwards does not receive it.